The API callbacks in this fragment, and in many other fragments, compare the server's Meta Status against bare numbers. 0 means success and 100 means the login token has expired. Someone reading `status == 100` has to already know what 100 means, and the meanings are repeated by hand in every file. I want these success and token-expired checks to use shared, named status codes, so the intent is clear where they are used and the values live in one place. Behaviour must stay exactly the same.

Each response handler in FamilyDoctorChooseDocFragment reads Meta.Status and then branches on literal values. The doctor-list callback checks `status == 0 && responseObj != null` before it parses the list of DoctorBean. The order-sending callback checks `status == 0` for success, `1 == status` to show the existing-order dialog, and `status == 100` to show "请先登录！" and go to login. The third callback checks `status == 0` before calling sendOrder. The same 0 and 100 checks appear in MyWalletFragment, PurchaseShopCartFragment, HelpOldServiceDetailFragment and both OrderDoctorDealy fragments. So the real problem is spread across the codebase, not specific to this file.

I will refer to the shared codes through ApiStatusCode in the api package, using OK for 0 and TOKEN_TIMEOUT_ERROR for 100. The name TOKEN_TIMEOUT_ERROR fits what the other fragments do with 100: PurchaseShopCartFragment shows "登录凭证已过期，请重新登录！" before goLoginAct. I will only replace the two meanings that are clear. The `1 == status` branch and the 116 checks elsewhere stay as literals for now, because I would be guessing at their names. Each file needs the new import. The constants must be compile-time ints so the comparisons behave exactly as before. I still need to confirm that ApiStatusCode really defines OK as 0 and TOKEN_TIMEOUT_ERROR as 100.

This is a pure refactor, so a test should pin down that the branches are unchanged. A response with status 0 and a Response array fills the doctor list. Status 0 in the order flow follows the success path. Status 100 shows the login toast and opens login. Any other status shows the server Message. A missing Response with status 0 still falls into the toast branch in the list callback. A test against the constant values themselves would catch any drift.